Tapping an alert that points at a feed post opens AlertActivity, but the post never appears. The activity asks for the post's details and then discards them, so the user sees an empty screen where the post should be. When an alert refers to a feed post, the loaded post should be displayed in the existing feed-details screen. That way a notification about a post takes the user straight to that post.

Today, when an alert is present and its refferenceId is non-null, AlertActivity registers observers on every view model, whatever the alert's tag, with itself as lifecycle owner. Each observer only evaluates response.data and keeps nothing. For feedViewModel.feedDetailLiveData this means a successfully fetched feed simply vanishes. That is the cause: the fetch probably works, but nothing consumes the result. The smallest fix is to have the feed observer hand response.data to FeedDetailsFragment. I use the activity's own load(...).setBundle(...).replace(false) chain, the same fragment-manager style the activity already relies on, rather than adding new navigation. I pass the feed under the key "feed" using bundleOf. I still need to check that FeedDetailsFragment reads its argument under exactly that key and accepts the type of response.data. I use replace(false), presumably so the details screen is not pushed onto the back stack and back leaves the alert flow; that needs confirming against what the flag means here.

One edge case is that the observer fires on any emission, including one whose data is null. I should check whether the fragment copes with a null feed, or whether only successful responses are posted. The other observers stay as they are, and I update the explanatory comment to match. A test should push a feed-type alert and assert that FeedDetailsFragment ends up shown with the referenced post's content.